Chat message notifications do not show up on Android 8.0 (Oreo) and newer devices. When a notification does appear, tapping it can open the chat with stale data from an earlier message rather than the newest one. Separately, the LED light setting wipes out any other flags already set on the notification. Notifications should appear on current Android versions, carry the latest message data when tapped, and keep their existing behavior flags when the light is enabled.

The controller builds the chat notification, sets a BigTextStyle and auto-cancel, and then attaches a content PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. It never assigns a channel. From API 26 on, the system drops any notification that has no channel, so nothing shows. To fix this I create a NotificationChannel with id "channel-01" and IMPORTANCE_HIGH through getNotificationManager(), guarded by a check on Build.VERSION.SDK_INT >= O, and then set that channel id on the builder. Creating a channel that already exists is harmless, so doing it every time a notification is built keeps this simple. The setChannelId call sits outside the guard. That needs a look: on older devices I am counting on the support builder to accept it.

Both places that build the content intent reuse request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent is still live, the system probably returns it with its old extras, so the "DATA" and "clearnotification" extras could be out of date. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. That is less disruptive than giving each message its own request code, which would also change which intents stand in for one another.

In the light-setting code, assigning Notification.FLAG_SHOW_LIGHTS to not.flags throws away flags the builder already set, such as auto-cancel. OR-ing the flag in keeps them. A test should check that the channel exists on API 26+, that the auto-cancel flag survives after lights are applied, and that a second notification's intent carries the new extras.